The drawing tool's slider code no longer builds: the font-size and shape line-weight sliders hand an integer progress value to text size and change notifications that expect a Float. Both sliders need to keep updating text size and shape weight live, exactly as before.

In the progress handler, the TEXT branch assigns `listener.actualProgress`, an Int, straight to `drawingData.textData.textSize`. `FontSizeSlider` reads that field back with `.toInt()`, so it is probably a Float. The same branch passes the Int to `textObserverHelper.sizeChanged`. The SHAPES branch passes it to `shapeObserverHelper.lineWeightChanged`, and `DrawingShape`'s `lineWeightChanged` takes Float values. Kotlin never widens Int to Float implicitly, so each of these spots is a type mismatch.

I considered making `SeekBarListener.actualProgress` a Float, but it holds seek-bar progress, which is a whole number, and `LineWeightSlider` seeds it from Int stroke widths. So I convert only where a Float is needed. `shape.strokeWidth`, pencil and eraser widths are still assigned the Int directly, and `ShapeDrawView` and `DrawingShape` convert the pencil and shape stroke widths to Float where they use them. Slider values are small whole numbers, so the conversion is exact. A test should check that font progress p sets `textSize` to p + 8, and that moving the shape slider updates both the stored Int weight and the observer with the matching Float. With saveState false, no undo entry should be recorded.